The enumerator accessor in IEntryClassesPermissions calls Invoke with a bare -4, and a comment has to explain that this means DISPID_NEWENUM. The call should use a named, class-level dispatch id instead, so readers recognise it at a glance and the value lives in one place.

Right now the accessor builds its dispatch params, result holder and COMExcepInfo, then calls Invoke(-4, COMIDispatch.defaultLocale, COMIDispatch.DISPATCH_PROPERTYGET, ...). It hands back the raw IUnknown for the caller to query. The only thing tying -4 to DISPID_NEWENUM is a comment, and a comment can drift away from the code it describes. I want to reference IEntryClassesPermissions.DISPID_NEWENUM directly and trim the comment so it explains the purpose rather than translating a number. The call then gets long enough that I wrap the arguments onto a second line.

Since nothing else in this file is part of the change, I still need to check that a DISPID_NEWENUM constant with value -4 is actually reachable as IEntryClassesPermissions.DISPID_NEWENUM. It could be declared in the class or inherited from COMIDispatch. If it isn't, I have to add it. The behaviour must stay the same: the same id, flags and locale go to Invoke, and the 0x80020009 error handling is untouched. A test should confirm the constant equals -4 and that enumeration still returns an IUnknown.